When an update activity closes within the first few seconds after opening, the delayed silent update check still fires afterwards. It then runs against an activity that has already been destroyed, which can leak that activity or misbehave. The pending check should be cancelled when the activity is destroyed, so it only runs while the activity is alive.

Right now silentCheckUpdate starts a three-second Observable.timer and subscribes with a lambda that calls UpdateHelper.getInstance().doUpdateCheckRequest(BaseUpdateActivity.this, false). The subscription handle is thrown away. If the user leaves or the activity is destroyed before the timer fires, the timer still holds the activity through the lambda. The update check then runs with a dead context, probably trying to show UI on it. The fix is to keep the Disposable in a field, dispose it in onDestroy, then null the field before calling super.onDestroy().

I considered a CompositeDisposable or a lifecycle-binding library. For a single subscription in this base class, one field is the smallest change. Subclasses that already override onDestroy must call super for the cancel to happen, and that is probably worth checking. If silentCheckUpdate ever runs twice, the earlier handle is overwritten without being disposed. A test should destroy the activity before three seconds pass and confirm that doUpdateCheckRequest is never invoked.